When the media browser's local content fetcher is built, the slot meant for the sideloaded tree's helper for device files is filled with the media settings a second time. The sideloaded tree's tasks therefore read the wrong object from featureProvider when they look for that helper. The fetcher needs the real sideloaded URI helper in that slot, so browsing device files works.

createLocalMediaBrowser passes Providers.lazy(mediaSettings) twice. The first time is correct: that is the config it reads. The second time sits in the position that becomes featureProvider. The sideloaded tree's tasks read the device files' helper, SideloadedUriHelper, from featureProvider, so they end up with a settings object. The cause is a wrong binding in this one call. The fix is to pass Providers.lazy(sideloadedUriHelperProvider) in that slot and to extend the Javadoc so the binding is documented along with the other inputs.

Once featureProvider holds the helper, it can no longer serve as the Refresher. MediaBrowserSupplier currently casts featureProvider.fY() to Refresher before a tree load. That cast has to move to networkProvider, which probably already holds the config being refreshed, but I still need to check that.

I am leaving the first mediaSettings argument and the unbound config placeholder alone. A test should confirm two things. First, that featureProvider resolves to a SideloadedUriHelper. Second, that a tree load still refreshes the config through networkProvider without throwing a ClassCastException.